In SuspendSwitch, the realtime change signals are cast and type-checked against short, unclear class names like ha.l_2, ha.k_2 and ha.h_2. That makes it hard to tell which Supabase realtime events each branch handles. The code should refer to the real realtime action types so readers can follow it, and behaviour must not change.

SuspendSwitch dispatches on kind. Kinds 0 through 4 cast the value to ha.l_2 and emit a Unit tick. Kind 5 ticks only when the signal is ha.k_2 or ha.h_2. Kind 6 forwards the value itself. The realtime flow task and ActionHandler use the same opaque names, and the flow task's eventName mapping shows what they are: ha.l_2 is PostgresAction ("*"), ha.k_2 is PostgresAction.Update ("UPDATE") and ha.h_2 is PostgresAction.Delete ("DELETE"). So kind 5 forwards updates and deletes and ignores inserts.

I am replacing each cast and `is` check with the fully qualified io.github.jan.supabase.realtime names, matching how the other files spell them. These are one-to-one renames, so dispatch stays the same. I will not rename the DataStore branch's m4.s0_2 here, because I have not yet confirmed its real type. A test should pin that kind 5 emits for Update and Delete but not for Insert, that kinds 0–4 emit for any action, and that kind 6 passes the action through unchanged.